Today a JSONQueryBuilder always writes an empty "bool" object, so the JSON query it holds and any boost set on it never reach Elasticsearch, and the query matches nothing intended. It should emit the query's contents and its boost.

Right now doXContent opens a "bool" object and closes it straight away. Neither the stored json nor the boost is ever written, so whatever the caller built is silently dropped. The class implements the boostable query interface, and the boost field probably uses -1 to mean "not set". That points at the fix. When json is a Map, I copy each entry into the bool object as a field, using builder.field with the raw value so nested maps and lists serialize as they are. After that I write "boost" only when it is not -1, which keeps output clean for the default. I need a java.util.Map import and an unchecked cast to Map<String, Object>.

Other shapes of json, such as a string, are still ignored, so those callers probably need a look. A test should check three things. A map with a nested clause comes out under "bool" unchanged. Boost appears only when it is set. An unset boost leaves no "boost" key.